The reader settings test only checks that A+ adds pages. It never checks the font size itself. It should confirm that A+ and A- change the font size by 10 from the starting 50, and that A- stops at the engine's minimum of 10. A regression in step size or clamping would then fail the test.

Right now the test picks the black theme and taps `iv_letter_big`. It waits until `pageInText().total` grows past the earlier page count, then reads `baseStyle().fontSize.value` into `size` for later checks. That proves only that the text got bigger. It says nothing about how big each step is or whether the size stays within the engine's 10..150 range. I'll add a small lambda that reads the current font size. The test will first assert the starting value of 50, then 60 after one A+.

The lower edge matters most. From 60, six taps on `iv_letter_small` should give 50, 40, 30, 20 and 10, and the sixth tap should leave it at 10, not push it below. One more A+ should then give 20, which shows the control still works after hitting the floor. I'll wait with `AppHost.waitFor` for these values, since the style may update asynchronously. `size` is still captured from the lambda, so the later brightness and size checks keep their baseline. The upper bound of 150 would take many taps, so I'm leaving it out of this test.